In the Jedi help panel, the banner can stay on screen when it no longer applies. If new panel data has no banner, or the panel moves to the loading or error state, the old banner and its label remain visible. The banner should show only when the current panel data includes one.

Right now maybeShowBanner returns early when screenData.banner is null, and the comment says the banner view keeps its current visibility and label. So after a banner has faded in, a later JediHelpPanelScreenData without a banner leaves it up with stale text. The state-rendering block fades jediProgressBar, jediErrorView and componentsRecyclerView in or out by screen type. It never touches jediBanner, so the banner also lingers over the loading and error screens.

I'll have maybeShowBanner call fadeInOrOut(jediBanner, banner != null) before it returns on a null banner. The label is then set only when a banner exists. In the state block I'll also fade the banner out whenever panelData is not JediHelpPanelScreenData. Panel data still goes through maybeShowBanner, which decides visibility for itself. Tests should check that a panel without a banner hides a banner that was showing before. They should also check that the loading and error states hide it, and that a panel with a banner still shows it with the right label.